Saving an image from a chat room does nothing unless every requested permission is granted, even though only storage access is needed to save the file. A user who grants storage but declines an unrelated permission gets no download and no message. Saving should proceed whenever both storage permissions are granted, regardless of other permissions. The stream opened to download the image should also always be closed.

Currently SaveImageHandler requests several permissions and, inside the report callback, only downloads when report.areAllPermissionsGranted() is true. The class doc says "all four permissions", but writing an image only depends on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So denying any other permission in the request silently blocks the save. Rather than trimming the permission request itself, which other code might rely on, I keep the request as is and change the gate. It should pass when deniedPermissionResponses contains no entry whose permissionName is one of the two storage permissions. I update the class doc and the inline comment to match.

While I'm in the download thread: BitmapFactory.decodeStream is handed url.openConnection().getInputStream() and that stream is never closed. Wrapping it in use closes it on success and when an IOException propagates, and the existing catch still logs. A null bitmap still goes to fragment.saveImage as before. Tests should check three cases: save runs when only a non-storage permission is denied, nothing happens when either storage permission is denied, and the download stream is closed.